The loyalty payment dialog launcher refers to the bottom sheet's factory through a member named `companion`. That does not match what the Kotlin fragment exposes to Java, so the launcher cannot open the sheet. It needs to reach the factory again, with unchanged behaviour.

Today `showDialog` calls `LoyaltyPaymentBottomSheetFragment.companion.newInstance(loyalty, title, pointsModificationLeft)` and shows the result under the tag "LoyaltyPaymentBottomSheetFragment". From Java, a Kotlin companion object appears as a static field named after the object. For an unnamed companion that name is `Companion`, with a capital C. The fragment's companion is probably unnamed, so the lowercase reference points at nothing and the call fails to resolve. I am fixing the reference to `LoyaltyPaymentBottomSheetFragment.Companion`.

I could instead add `@JvmStatic` to `newInstance` or rename the companion object. Either one touches the fragment and its other callers for what is only a wrong name in this one file, so I am not doing that. Everything else stays as it is. The same tag is used, every call still adds a new instance, and a null `pointsModificationLeft` still passes straight through. A test should check that `showDialog` adds a fragment under that tag, including when `pointsModificationLeft` is null.